Magic numbers are scattered across the app: the geofence job ID 1001, the 200-metre geofence radius, and the -999 "no RSSI yet" sentinel. Each lives only at its use site. Move them to shared named values so they stay consistent, especially the job ID, which must be unique among JobIntentServices.

Today GeofenceTransitionsJobIntentService.enqueueWork passes the literal 1001 as the job ID. The comment above it warns that every enqueue of this class must use that ID and that no other JobIntentService may use it. With a bare literal, nothing helps enforce that rule. Someone adding another service cannot easily see which IDs are taken. A shared constant in Constants, named GEOFENCE_JOB_ID, gives one place to check. I keep the existing comment because the uniqueness rule still holds.

The same sweep replaces the 200-metre radius in GeofenceSampleActivity with a Constants value. It also moves LockData's -999 RSSI default into BleConstants, since that belongs with the BLE code. The values themselves must not change: the job ID stays 1001, the radius stays 200, and the default stays -999. A test should assert that the values match the old literals, and that GEOFENCE_JOB_ID differs from any other JobIntentService's ID, which still needs a look across the project.